The ellipsizeString helper in the home library adapter is hard to read. Its local paint is named like a member field, the ellipsis string is misspelled, and the truncation loop passes values through two temporaries for no reason. Please tidy it so the intent is clear, while keeping exactly the same truncation and text output.

Right now ellipsizeString measures str with spaces replaced by a wide character, plus textInfo. If that is under twice the width, it returns str plus textInfo. Otherwise it cuts characters off the end until the text plus "..." fits in width, then appends textInfo. The loop cuts with str2.substring(0, str.length() - ellipseStringLength) into subString and copies that back into str2. After the loop, subString is reassigned once more before the return. The local Paint is called mPaint, which reads like a field. The ellipsis variable is "elise". None of that changes what the method does. It only makes it harder to follow.

I'll rename mPaint to paint and elise to ellipsis. I'll also drop the subString/str2 pair and use a single shortened variable that is reassigned in place. I keep the cut index computed from str.length() minus the counter, not from the current length. Both give the same result here, and keeping it avoids any change in behaviour. The log call and the width * 2 threshold stay as they are. A test should check that short inputs still come back with textInfo appended, and that long inputs come back cut to fit width with "..." and textInfo added.